When the server keeps answering with an "auth" error, the request loop in ServerApi retries without end. Each pass clears the token, renews the session and resends, ignoring the attempt limit. Auth retries should use up the same attempt budget as other failures, so a persistent auth rejection ends the loop and produces an error response instead of hanging.

Today the loop clears errorString at the top of each pass but leaves parsedCnpResponse as it was. Later, whenever parsedCnpResponse.error equals "auth", the code clears the stored token for the current SessionManager.loginType, calls renewSession, and rebuilds the request with RequestAttempt.createAttempt. The attempt count goes down there, but nothing checks it, so the existing comment is accurate: an "auth" error always triggers another pass. If renewal never fixes the rejection, the loop never ends. There is a second problem too. Because parsedCnpResponse carries over between passes, a pass that fails before parsing could still see the previous pass's "auth" result and re-enter the renewal branch.

My fix has two parts. I reset parsedCnpResponse to null together with errorString, so only the current pass decides. I also guard the auth branch with request.attempts >= 0, so it falls through to the normal failure handling once the budget is gone. I'm not adding a separate auth counter, because the decrement already exists and reusing it keeps both paths under one limit. I still need to confirm the loop's exit condition matches the sign convention used for attempts. A test should pin down that repeated "auth" responses stop after the configured attempts and return an error, and that a single auth error followed by success still succeeds.